On the reseller recharge report screen, any date range the user picks is thrown away whenever the screen comes back to the foreground. Both dates snap back to the calendar day. The picked range should survive a resume so the report keeps showing what the user asked for.

Right now onResume in ResellerRechargeActivity calls getDate(c) and getDate1(c) every time. So FromDate and ToDate are both rebuilt from the calendar c on each resume. Then the list for the spinner's current selection is reloaded with those dates. A user who chose a range, left for another app or screen and came back sees the range reset. The same pattern shows up in the MT report activity, the fund transfer list and several fragments, and they all get the same treatment.

The simplest fix is to seed the dates only when they are not set yet, meaning FromDate or ToDate is null. That still gives the first request today's single-day range and leaves later resumes alone. I probably also need to confirm that the date pickers update FromDate and ToDate directly. Otherwise the guard keeps stale values. A test should check three things: the first resume queries today to today, a picked range survives pause and resume, and the reload still runs.